The AgendamentosViewModel injector implements the project's own ResultCallback4 interface. It should be a standard Dagger members injector like the other view-model injectors, so Dagger-based code can use it to fill an existing AgendamentosViewModel's fields.

Today AgendamentosViewModelFactory keeps a Provider for each of the view model's five dependencies, starting with SharedPreferences. It fills those public fields on an AgendamentosViewModel that already exists, rather than building a new one. Its declared contract is ResultCallback4<AgendamentosViewModel>, and its private static create returns that same type. The purpose is members injection, so the generic callback type hides what the class does and does not match what a Dagger component would expect. The sibling injectors are moving the same way. CancelarAgendamentoViewModelFactory, VeiculoSelecaoFactory and the Nome, Sms and Telefone step injectors all switch to dagger.MembersInjector.

I will import dagger.MembersInjector, implement it with the AgendamentosViewModel type argument, and change create's return type to match. The constructor, the providers and the field assignments stay the same. Keeping ResultCallback4 and adding a bridge would leave two contracts for one job, so I am not doing that. The injecting method has to satisfy MembersInjector's injectMembers signature, and I still need to check that against the current method name. Any callers typed as ResultCallback4 also need a look. A test should inject a fresh AgendamentosViewModel through the MembersInjector type and check that all five fields come from their providers.